The server's success status "0200" is written as a bare string literal in many response handlers across the app, including the blog detail screen. This scatters a protocol detail and makes typos or future changes risky. Success checks should share one named definition of the success code.

Right now the blog detail fragment parses the reply into BlogDetailResponse and compares getStatus() against the literal "0200" before it fills in the title and the rest of the detail. The same literal is repeated in many other handlers. Some of them, such as the forgot-ID and send-mail screens, also hard-code "0018". I am replacing the success literal here with Response.STATUS_OK. That needs an import of jp.valnovel.android.hsb.response.Response, because this file only imports the subclasses. I considered a helper like isOk() on the response, but that would change the null-handling shape of every call site. A shared constant keeps each comparison's semantics exactly as it is.

Behaviour must not change. The constant has to equal "0200" exactly, and the call here keeps res.getStatus().equals(...), so a null status still fails in the same way it did before. Every other handler needs the same swap. A test could assert that STATUS_OK is "0200" and that a blog detail reply with "0200" still populates the view.